In FlurryManager, the parameters of LogError are named logstr1 and logstr2, which says nothing about what each string is for. Callers and the doc comment have to guess which one is the event key and which is the "[LUA ERROR]"-prefixed message. Give them descriptive names and keep the doc in step, with no change in behaviour. Also tidy the small temporary in LogEventOnce.

LogError takes two strings. The first is passed to LogEvent as the event name. The second is stored under "[LUA_ERROR]" in the map, sent to LogLuaError, and has a prefix-length substring taken for the repeat check against vRepeat. So the first is an event key and the second is the error text. Renaming them eventKey and errorText makes that plain, and the Javadoc, which talks about logstr2 needing to be at least 11 chars, has to name errorText instead. This is a rename of Java parameters only. Callers pass arguments by position, so nothing else in the project needs to change, and signature and overloads stay the same. I'm not fixing the length-only prefix cut or the possible substring exception here. The comment already documents both, and changing them would alter behaviour.

In LogEventOnce, the local key_once is used only once, so I inline key+"_ONCE" into the RecordNodeEvent call. The resulting string is identical. No new tests are needed. A test of LogError's dedupe with notRepeatSameError, and of the event name it passes to LogEvent, would still pass unchanged.